The recharge screen shows a recharge-agreement line with a tappable link that opens an in-app web page for the recharge terms. That link should no longer be part of the top-up flow. Top-up should keep working as it does now: backend presets fill the amount and follow the selected one, amounts below the minimum are refused by the backend, and paying goes to Alipay. The screen's tests should keep covering that flow and should no longer check for the terms link.

Today the test for RechargeActivity called topUpPresetsFillAmountAndTermsOpenWeb does two jobs. It waits for four presets from the backend, checks that "100" fills the amount field, and runs the pay and unpaid paths. Then it reads activity.agreement as a Spanned, clicks the first ClickableSpan, and expects WebActivity to start with a url extra ending in "/Wap/Help/rechargeAgreement". Once the agreement link goes away, that last part has nothing left to test. Both the agreement field and that span will be gone.

I plan to cut the terms part out of the test, not delete the whole test. The preset, minimum and payment checks still describe behaviour we keep. I will rename the test to topUpPresetsFillAmount and trim the M2 doc comment to match. After that the imports for Spanned, ClickableSpan and WebActivity have no use, so they come out too. I will leave Intent in place. It is probably still used by fromWallet or the wallet-flow tests, but I should check.

Outside this file, the activity needs its agreement view and span setup removed, plus the layout entry and probably a string resource. I also need to check whether WebActivity or that help url is still used elsewhere before touching them. The test should still prove that presets load, that the amount follows the selection, and that an unpaid order leaves the balance unchanged. It should no longer depend on any agreement text being present.